Rating a finished instant car order does not work: the rating repository no longer matches the rating service or the repository interface, so loading an order's reviews and sending a new rating both fail. Customers need to see and submit ratings after checkout.

The repository calls service.getRating with a ratingId argument and service.postRating with a request argument typed as ratingbody.RatingRequest. The service now names those parameters orderId (sent as the "order_id" query) and postRatingRequest, and its body type is ou.PostRatingRequest. The RatingRepository interface also takes PostRatingRequest, so the override's signature has to use that type. As it stands, the named arguments and the body type do not line up with the service.

I'll import PostRatingRequest under the alias RatingRequest. That keeps the method signatures in this file as they read now and still satisfies the interface, which is a smaller edit than renaming every use. Then I'll fix the two named arguments. The value passed as ratingId is really the order id, since the server filters reviews by order_id. A Robolectric test should check that a rating is kept once for a paid order and that a second one is refused.